The product reviews view model has fallen behind the shared APIs it relies on. The paging source now exposes its flow as a property, and the product-observing use case now uses an explicit observe call whose input calls the load mode a cache refresh mode. The screen should build against these again and still refresh product details and update its state as it does now.

Today `ProductReviewsViewModel` calls `pagingSource().getPagingFlow()` and invokes `productReviewsUseCase` directly with an `Input` whose field is `mode`. It hands each emission to an `ObserveProductDetailsCollector` object built around the view model. I will switch to the `pagingFlow` property and to `productReviewsUseCase.observe(...)`, passing `LoadMode.Refresh` as `cacheRefreshMode`. I will also replace the collector object with a plain handler function called from an `onEach` lambda. The sale screen is moving its sale observer to a function in the same way, so the two screens stay consistent. The handler probably lives in the `app.productreviews` package as an extension on the view model, and it needs to read the arguments and write the state. So `argumentsState` and `mutableUiState` become `internal` instead of `private`. I still need to check that the handler's package is in the same module, or `internal` will not be enough.

`argumentsState` must stay declared above `init`. The handler runs from the collection started in `init` and may read it, and a reordering there would leave it unset. The public `uiState` stays a read-only view. A test should drive a fake use case and confirm that `observe` receives the screen's `productId` with `LoadMode.Refresh`. It should also emit success, loading and error events and check that `uiState` ends up as the old collector would have left it.